The clock-in screen misbehaves in three ways. The periodic timer keeps running after the fragment's view is torn down, so it can touch a view that no longer exists. An end-of-work clock made after midnight on a shift that crosses midnight is judged with the wrong time. And the start-work button can show up visible but not respond to taps. All three should work correctly.

Right now `timerSubscription` is only unsubscribed in `onDestroy`, and the comment there even says it is not stopped in `onDestroyView`. A fragment can lose its view without being destroyed, for example on the back stack, and the timer probably keeps updating views that are gone. I'll unsubscribe in `onDestroyView` before `clockPresenter.detachView()`, with the same null and `isUnsubscribed` guard. I'll keep the `onDestroy` check as a harmless fallback and fix its comment. Where the timer gets started still needs a look, so it restarts if the view is recreated. For the overnight shift, the first branch handles `offBegin <= currentTime <= 1440`. The second branch covers `0 <= currentTime <= lastAddress - 1440`, meaning after midnight, but it passes the raw `currentTime`. Compared against `offBegin`, `middleMinutes` and `lastAddress`, which are on the same extended scale, that value is too small by a day. Adding 1440 puts it on that scale.

In `dealStartWorkClockBtn`, the visible path shows the view but never makes it clickable again. Some other path probably disables clicks, so I'll call `setClickable(true)` there. Tests should check that a clock-out at, say, 00:30 on an overnight shift reaches `dealEndWorkClock` with 1470. They should also check that the timer is stopped after `onDestroyView`, and that the button takes taps after being hidden and shown again.